Across the app's activities and list adapters, every findViewById result is cast explicitly to TextView, Button, EditText or ImageView. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behavior.

In RegistrationConfirmationScreenActivity, onCreate casts the findViewById results to Button and TextView for btnReturnToLogin and lblConfirmationMsg. The same pattern shows up in the transaction details and PIN nomination screens. It also appears in the adapters' ViewHolder setup, where the cast is sometimes wrapped around a parenthesized convertView. The casts were likely needed when findViewById returned a plain View. It is probably now generic and infers its type from the assignment target, which would make the casts redundant. That should be confirmed against the compile SDK. Dropping them is purely cosmetic.

I keep the local variable types and the IDs exactly as they are, so any type mismatch that used to throw at runtime would still surface, now through the inferred cast. I also leave the adapter context casts to Activity alone, because those are not view lookups. Other files with the same pattern need the identical treatment. A compile plus a smoke run of each screen and list is enough. There is no new logic to test.